The tab adapter extends a support-library base class named only `q`, and when it swaps the second tab it calls the transaction methods `a` and `c`. These names are unclear, which makes the adapter hard to read and maintain. It should use the library's readable names instead.

Right now FragmentTabAdapter extends a class imported as android.support.v4.app.q. In replaceFragment it opens a FragmentTransaction from fragmentManager, calls t.a on fragments.get(1), and then calls t.c(). After that it drops index 1 from both fragments and titles and re-adds the new tab through addFragment. From how these calls are used, the base class is probably FragmentPagerAdapter, a(...) is remove and c() is commit. I still need to confirm that against the support library version the project links against before I rename anything.

I only change names. The base class becomes FragmentPagerAdapter, and the calls become t.remove(fragments.get(1)) and t.commit(). Everything else stays as it is: the try block, removing from both parallel lists, and re-adding. Other files that refer to these short names probably need the same renaming, so I'll search the project. A test should check that calling replaceFragment keeps fragments and titles the same length, and that the new fragment and its title end up in the list.